The code that builds the create-folder popup in EditorFragment relies on unexplained literals. It passes a raw 0 as the popup's background colour, and it reads the layout-inflater service name through a Context instance instead of the class. Both work, but they are hard to read and get flagged by lint. I want self-explanatory code with the popup looking and behaving exactly as it does now.

In EditorFragment, the popup setup inflates R.layout.popup_create_folder. It looks up the inflater with getContext().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It then gives the full-screen PopupWindow a ColorDrawable(0) as its background. The existing comment has to explain that 0 means fully transparent ARGB, which shows the literal doesn't speak for itself. I'll switch the background to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same ARGB zero, so rendering doesn't change, and the comment can shrink to say only that the background is transparent. For the service name I'll use Context.LAYOUT_INFLATER_SERVICE. Context is already imported, and the string is identical, so the lookup behaves the same.

This is the same cleanup being done elsewhere, where a bare SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN and a hard-coded database version 1 becomes DATABASE_VERSION. I'm only naming values, not changing behaviour. The try/catch that swallows popup failures stays as it is. A test only needs to confirm that the popup still shows centred, is focusable, and has a transparent background.